The settings screen's back-button field is misspelled as backButtomImageView, which doesn't match the view id it binds to (backButtonImageView) and reads like a typo. The name should be corrected so it matches the layout id. This is part of a broader cleanup of misspelled or misleading identifiers.

In SettingsActivity, the private field backButtomImageView holds the ImageView found via R.id.backButtonImageView. A click listener is attached to it, and per the existing comment the listener only finishes the activity, returning to whichever screen opened settings. The only problem is the "Buttom" typo. It makes the field disagree with its own resource id and makes searches for the back button miss it. I am renaming the field to backButtonImageView so it matches the id exactly.

The field is private, so the rename is local to this class. I need to update the declaration, the findViewById assignment and the setOnClickListener call, and probably any other use in the class, which is worth a quick search. Behavior does not change: the same view is bound and the same listener is attached. The related renames elsewhere (loginFailedTextView, insertInitialSettingsTableRows, retrieveImage) are also purely mechanical. A compile check is enough here. If a UI test exists, it should confirm that tapping back still closes settings.